Finding the app's top and first activity currently lives in a separate WindowUtils2 helper, while the soft-keyboard helpers live in WindowUtils. We want one window utility that owns both jobs. ContextUtils should keep returning the same top and first activities as before.

ContextUtils.getAppContext currently asks WindowUtils2.getTopActivity for the topmost activity read from the window roots. If that gives null, it falls back to DzApplication.getTopActivity. getBaseContext returns WindowUtils2.getFirstActivity. The lookup logic is moving into WindowUtils, next to the keyboard helpers. That logic scans the window root list for the topmost or lowest root that has an activity, preferring a visible one and otherwise taking the first non-visible one it finds. So this class only needs to call the new owner. The null fallback in getAppContext stays as it is, and I also update the comment that names the helper.

I am not adding a delegating shim in WindowUtils2, because two classes with the same logic would drift apart. Any other callers of WindowUtils2 in the project still need a look, and they need switching too before that class can go. A test should confirm that getAppContext still falls back to DzApplication's top activity when the window lookup gives null. It should also confirm that getBaseContext returns the lowest activity.